The editor's image view now keeps its image path and edits behind accessor functions, and its edits use the editor's own transformation type instead of the customisation one. The template input extractor still reads the old properties, so changed images can no longer be turned into image customisations for submission. Customised images should still be submitted with the same path, scale, translation and initial container width as before, and untouched or path-less images should still be skipped.

Right now the extractor walks each page's templateViews, picks editable TemplateImageView instances, and for those that are changed and have a non-null path builds a CustomImagePojo using the imagePath and edits properties directly. The view no longer exposes those properties: the path comes from getImagePath() and the edits from getEdits(), which return the editor-package ImageTransformation. CustomImagePojo's builder still takes the customisation-package ImageTransformation, so I need to bridge the two types at this boundary. I'd rather not change the pojo or the submission code, since the submission only reads scale, translation and container width and probably other callers depend on the pojo's current type.

I'll add a small private extension on the editor ImageTransformation that builds the customisation one from scale, translateX and translateY, then copies initialContainerWidth across, since that field is set separately rather than through the constructor. The customisation class name clashes with the import, so I'll refer to it fully qualified. The existing isChanged and null-path check stays, now against getImagePath(), and mm width and height still come from templateImagesMap. Any extra state the editor transformation might hold is not carried over, which matches what the submission reads, but it's worth checking nothing downstream expects more. A test should build a changed image view with known edits and check the resulting pojo's scale, translations, initial container width and uri, and confirm that unchanged or path-less images produce nothing.